When the press-tracking gesture in the control panel is cancelled while a finger is still down, the busy state stays set and the executor is never told the press ended. The control can stay stuck "pressed" this way. Cleanup should run however the gesture ends.

Right now loadTask sets things up, performs haptic feedback, and calls executor.value(true). It then loops on awaitPointerEvent until no change is pressed, consumes the final changes, and only after that resets isBusy and calls executor.value(false). The comment already says these last lines are skipped on cancellation. If the pointer input scope is cancelled while it suspends in awaitPointerEvent, for example because the composable leaves the tree or the pointerInput key changes, a CancellationException skips the reset. The busy flag and executor then stay in the "on" state.

I will put the waiting loop and the consume step inside try and move the two reset lines into finally. They then run on normal release, on cancellation, and on any other exception. Catching CancellationException by hand would be the wrong tool here, and finally does not swallow the exception. The reset only sets state and makes a call without suspending, so it is fine to run inside a cancelled coroutine. A test should cancel the gesture mid-press and check that isBusy is false and executor got false exactly once. It should also check that a normal release still does the same.